EntryAct refers to the Weibo SDK's single sign-on handler through an unclear type name, com.sina.weibo.sdk.a.a.a_2, and calls its result method as `a`. That makes the Weibo login flow hard to read and tied to odd names. It should use the SDK's public, readable handler API so the login result path is clear and maintainable.

Today the `weiboSsoHandler` field in EntryAct is typed as com.sina.weibo.sdk.a.a.a_2. In onActivityResult, after calling super, the activity forwards requestCode, resultCode and data to `weiboSsoHandler.a(...)`, but only when the field is non-null. The field is assigned only when the Weibo button is pressed. Neither `a_2` nor `a` says what it does. I want the documented names: the handler class com.sina.weibo.sdk.auth.sso.SsoHandler and its authorizeCallBack method, which takes the same three arguments. Keeping the unclear type would mean every caller depends on names nobody can read.

The null guard stays as it is, because activity results can arrive before Weibo login has ever started. The place where the handler is built, probably in the click handling for the Weibo button, needs to construct SsoHandler instead. The other files that change probably include the SDK dependency, and any other references still need a look. A test should check that a result delivered before the button is pressed does not crash, and that after pressing it the result reaches authorizeCallBack.